The vocabulary plan settings view model, VocabularyPlanSettingViewModelV2, keeps its observable state in the project's own AppMutableLiveData wrapper. Nearby view models are moving off their in-house live-data and launcher wrappers onto the standard Jetpack types. This one should do the same, so it matches its neighbours and no longer pins that wrapper as a dependency. Its public surface must keep working for existing callers: the read-only properties stay read-only, and the theme, selected-theme and default-theme properties stay writable. Observed behaviour should not change.

Today every backing field in VocabularyPlanSettingViewModelV2 is an AppMutableLiveData: the to and from language options, the to and from language strings, theme items, selected and default theme, button state and progress. Most are exposed as plain LiveData. Three are exposed as the wrapper type itself: themeItems, selectedTheme and defaultTheme. getLearnThemes() returns themeItems, so its inferred return type is the wrapper too. That means callers probably depend on the wrapper type by name, or at least on being able to write through it.

The other view models in this batch swap their live-data wrappers for androidx.lifecycle.MutableLiveData. I'll do the same here: change the import, the backing field constructors, and the declared types of the three mutable-exposed properties. I'm not narrowing those three to LiveData. Callers probably set values on them from outside, and narrowing would turn a type migration into an API change. Declaring them MutableLiveData keeps writes compiling, as long as callers only use the standard setValue/postValue and observe methods.

The risk is whatever AppMutableLiveData did beyond the standard class. It may have posted from background threads automatically, dropped duplicate values, or applied some lifecycle tweak. I can't assume it was a thin alias. I still need to check its definition and every place in this view model that writes these fields, especially writes inside the coroutine launches on Dispatchers. With plain MutableLiveData, a setValue off the main thread throws, so any such write must become postValue or move onto the main dispatcher. I also need to look for callers of getLearnThemes(), selectedTheme and defaultTheme that reference the wrapper type or call wrapper-only methods, and update them. Nothing else in this file seems tied to the wrapper, but the imports should be rechecked after the change.

A test should pin down that language options, languages, theme items, button state and progress still reach observers with the same values after loading. It should also check that setting selectedTheme and defaultTheme from outside is still observed. Running the loaders under a background dispatcher would confirm no main-thread assertion fires.